Across the coroutine lambdas and composable helpers, the Kotlin unit result is reached through a local alias, p63.a, and in one place a separate UnitValue.INSTANCE. Readers cannot tell at a glance that these are simply Kotlin's Unit, and having two spellings for the same value makes the code harder to follow and to keep consistent. In MultiActionCoroutine, every action dispatch and the shared "unit" result should refer to the standard kotlin.Unit value directly. Behaviour must stay exactly the same: the same value is passed into s and returned.

MultiActionCoroutine dispatches on actionId. For every case, including default, it casts the receiver (l20, RoutingMode or zk0), builds a fresh instance through q with the d10 continuation, and then calls s with p63.a. Later, the step method keeps a local named unit, set to p63.a, which the switch branches return. Nothing in this class shows what p63 is beyond its use as the unit sentinel. The code around it, and the comments in related classes that call it "the unit value p63.a", suggest it is probably an alias for kotlin.Unit. Related files are moving to Unit.INSTANCE, and DispatchFunction is dropping UnitValue.INSTANCE, so this class should use the same spelling.

I plan to import kotlin.Unit and replace each p63.a with Unit.INSTANCE. I am not adding a constant of my own, because that would only create a third name for the same value. Changing the method signatures is also unnecessary. s still takes Object, so the argument type does not change. The local variable unit stays an Object, which means the return paths in the switch need no edits.

The risk I need to rule out is identity. Anything that compares a result against p63.a by reference, here or in other files, has to see the same object after the switch. That only holds if p63.a really is Unit.INSTANCE, so I need to confirm it before trusting the change. If it turns out to be a separate singleton, a mixed state where some callers return one object and others compare against the other would quietly break those checks. That is another reason to convert the related classes together rather than one at a time. Some neighbouring classes are also replacing m20.COROUTINE_SUSPENDED and sf0.e with the standard intrinsics and emptyList. I will check whether this class uses either of those, and convert them as well if it does.

A test should invoke the dispatch for several actionId values, including one of the case pairs that share a body and the default branch. It should assert that the value returned is the same object as kotlin.Unit.INSTANCE whenever the step completes without suspending.